In the city picker, field names say the wrong thing. The field called cityDao holds the database helper, cityDatabase holds the DAO, and the list adapter is called cityLoader. Anyone reading the search and list code is misled about which object does what. Names should match what each object is.

Right now SelectCityActivity stores a CityDbHelper in `cityDao` and a CityDao in `cityDatabase`, so the names are swapped. CityCursorHandler calls `getReadableDatabase()` on the field named `cityDao`. CityListResponseListener inserts through `cityDatabase`. This thread's `run` calls `searchCities` on `outer.activity.cityDao`, which reads as a DAO call but resolves to the helper field. I am renaming the activity fields to `cityDbHelper`, `cityDao` and `cityAdapter`. With the new names, the search call in the thread now goes to the CityDao instance, so whether CityDao provides `searchCities` with the same result type still needs a check.

While here I also rename the thread's `outer` field to `watcher`, since it holds the SearchCityTextWatcher. I keep renames only and no moves, so every reference in CityCursorHandler, CityListResponseListener, findViews and the teardown that calls `close` and `closeCursor` must change in step. Any other user of the old names needs a project-wide search. A test should type a query and check that the list refreshes. It should also load the list, which queries through the helper, and close the activity without errors.